The session state code keeps its own hard-coded copy of the "duration not known yet" sentinel, which Media3 already defines. That copy can drift from the library's value and is harder to recognise. The unknown-duration check should rely on the library's own definition, with the same behaviour as now.

In SessionStateHolder, when there is no range start, the end is taken from progressTicker.player.exoPlayer.duration. The value is dropped if it equals a file-private TIME_UNSET constant of -9223372036854775807L, and the fallback then is progress.value.position. That private constant duplicates Media3's C.TIME_UNSET, which is what ExoPlayer reports while the duration is unknown. So I'll import androidx.media3.common.C, compare against C.TIME_UNSET, and delete the private constant and its comment. I'm not keeping a local alias for it, because a second name for the sentinel is exactly the duplication I want to get rid of.

The numeric value is the same, so behaviour should not change. Both the known-duration path and the fallback to the current position stay as they are. I should grep the module for any other use of the private TIME_UNSET before deleting it. A test should pin that an unset duration falls back to the current position and that a real duration is converted from milliseconds.